When a warrior's profile screen is recreated by the system, for example on rotation or after the process is restored, its Reviews and Activities tabs do not come back properly. Instead of showing the same warrior's data again, the screen probably fails to rebuild those tabs. After recreation, either tab should load again for the same warrior it showed before, and every reviews or activities request should carry that warrior's user id and no one else's. Users rotate phones all the time, so the profile has to survive it.

Right now `WarriorReviewsFragment` and `WarriorActivitiesFragment` take `warriorUserId` and `warriorVehicleId` as required constructor parameters. The profile screen builds them with those values, which works the first time. When the system recreates the activity, though, it rebuilds the fragments itself through a no-argument constructor, and these classes have none. So recreation probably fails outright. Even if it got through, nothing would put the warrior's id back, and the `/community-help/user/reviews` or `/activities` calls would go out with the wrong user.

The usual fix would be to move the values into the fragment arguments bundle. That means changing how the profile screen creates both fragments. The profile screen already reads the warrior's mobile number from its intent under `spWarriorMobileNumber`, and that intent survives recreation. So I'll give both constructor parameters default empty values, which provides the no-argument constructor, and make `warriorUserId` a `var`. In `onCreate`, when `savedInstanceState` is not null, I'll reread it from `requireActivity().intent`. On first creation `savedInstanceState` is null, so the id passed to the constructor is still used unchanged. The vehicle id stays as it is. That's fine as long as neither fragment's requests need it, which I still need to check. The `!!` assumes the extra is always present, and the screen seems to rely on that already.

The test should set up a warrior with a completed help request and some feedback, then open the profile with the warrior extras and wait for the reviews list adapter. Next it recreates the screen and waits until the reviews call count goes up, the name shows again and no dialog is showing. Then it switches to the Activities tab, waits for that list, and recreates once more. At the end it asserts that every reviews and activities call used only the warrior's `userId`. Layout and focus after recreation need the choreographer unpaused.